The avatar grid adapter used on the onroad travel detail screen is called UserListAdapter2, which says nothing about what it does. Give it a name that says it lists the users who liked a travel, so readers can find and understand it more easily.

Today OnroadTravelDetailActivity keeps a field of type UserListAdapter2. It builds it from likedUsers and sets it on a six-column GridView. The adapter's own doc says it shows at most six avatars, and tapping one opens that user's home page. So it is specific to the liked-users strip on this screen. Its constructor even takes an OnroadTravelDetailActivity. The "2" suffix only hints that some other user list adapter exists. That invites confusion about which one to use or change. Renaming it to TravelLikedUserAdapter matches what it really does. I rename rather than generalize it, because it is bound to this activity.

This is a pure rename, so behavior stays the same. I change the class name, its constructor, the @ClassName tag, the field type and the constructor call in the activity, the UserItemClickListener field and constructor, and the UserViewHolder doc comment. I still need to look for any other references to UserListAdapter2 in the project. The compiler will check this; no new test is needed beyond confirming the screen still builds and binds.